When a piece definition fails to load, the error dialogs name the wrong piece. The parameters are called Piece1, Piece2 and so on, but the messages say "Could not create Piece0" or "Parameter Piece0 not found" for the first one. Every piece is reported with a number one lower than its real one. Someone fixing the applet's parameters then looks at the wrong entry or hunts for a parameter that doesn't exist. The messages should use the same numbering as the parameter names, so the reported piece is the one that actually failed.

In Solver, the loop that reads piece parameters builds the name as "Piece" + (i+1), so i is a zero-based index. When the parameter is missing, though, the error says "Parameter Piece" + i, which is the zero-based value. LegPositieVastVersie1 and its version-2 counterpart have the same mismatch. They create a StukType with i+1 as its number, yet report "Could not create Piece"+i when stukNr comes back 0. Version 1 has the same problem when GeefMaxRPFromParm returns -1. The cause is simply that the display number and the loop index were mixed up.

I'll change each of these messages to print i+1. I'll leave the loop and the helpers' parameters alone, because i also indexes ivStukIndex and feeds the StukType constructor. Shifting the index itself to one-based would touch far more than the text. Concatenating (i+1) in parentheses matters here: without them Java would append "1" to the string instead of adding.

There are four messages to fix: the missing parameter, the two stukNr == 0 cases, and the version-1 max-positions failure. The other helpers in this class probably have similar error strings, and I should grep for "Piece"+i to catch any I've missed. A test should supply an applet config without Piece1 and check that the message says "Piece1". It should also supply a malformed second piece and check that the message says "Piece2", under both version 1 and version 2.